This file still imports the view-visibility helpers `gone` and `show` from the commons core utils package. They are expected to come from the app's own utils package instead, so that the file builds against the helpers' current home and doesn't depend on the old location.

The file pulls `gone` and `show` from ru.melsarel.brs2.commons.modules.core.utils, next to `hideKeyboard`, `isNotVisible` and `showIfNotEmpty` from that same package. The two visibility helpers are now to be taken from ru.melsarel.brs2.utils. So I only repoint those two imports and leave the other core-utils imports where they are. I could move every helper in the group, but I don't know that the rest exist in the app package, so I won't. Call sites stay as they are because the names don't change. Since the package differs, each `gone` or `show` call in this file now resolves to whatever ru.melsarel.brs2.utils defines.

I still need to check that ru.melsarel.brs2.utils has `gone` and `show` with the same receiver and signature. I also need to check that nothing else imported here, such as `showIfNotEmpty`, calls the old versions and so ends up with two definitions that behave differently. Other files that use the old path probably need the same change. The check I rely on is that the module compiles. A screen test that toggles the views would confirm visibility still behaves as before.